The UGC legal notice presenter declares its page tracking method with a parameter of the unclear type a30. The signature should use the standard Kotlin coroutine continuation type, consistent with the other trackable presenters, so readers and callers can see what the method actually takes.

Today UgcLegalInfoPresenter.getPageTrackingEvent takes an a30<? super TrackEvent> imported from the unnamed package. It ignores that argument and returns UgcTrackEvent.INSTANCE.ugcLegalNoticePage() right away, without suspending. The parameter type name says nothing about its role. The same opaque type shows up across the tracking presenters, such as TimerPickerPresenter, LegalInfoPresenter and AboutUsPresenter, so I am renaming it everywhere together rather than adding a local alias or wrapper.

Here the fix is small. I swap the import for kotlin.coroutines.Continuation and change the parameter to Continuation<? super TrackEvent>. The return value and the accept, decline and dismiss behaviour stay untouched. The @Override only compiles if TrackablePage declares the matching Continuation signature, so that interface probably needs the same update and still needs a look. A test should check that the method still returns the ugcLegalNoticePage event directly, whatever continuation is passed.